On the choghadiya details screen, the first day slot does not start at the sunrise printed above it. When sunrise is shown as ૬:૫૯ AM, the slot reads ૭:૦૦ AM - ૮:૨૮ AM, because sun times that carry seconds get pushed to the next minute. Notifications have the same problem and fire a little off from sunset or from the slot start. Slot boundaries, notification times and the sunrise and sunset labels should all fall on the same whole minute. That way the chart and the alerts agree with what the user reads.

The sun times the app computes carry seconds. They reach the slot math through `PreferenceHelper.calendarAt`, which clones the day's calendar and sets the exact millis. The sunrise label shows only the minute, but a sunrise just past 6:59 still feeds its seconds into the slot computation. That is why the first slot renders as 7:00 to 8:28 while the label reads 6:59. The notification test admits the same mismatch: it only checks the night slot against sunset within 60000 ms. The chart-method test also has a slack of 6:02 instead of 6:00 before it treats the previous night as current. That was probably a workaround for boundaries drifting past the minute.

I could change only how slot times are formatted. That would leave notifications firing at second-level offsets, and two paths would still disagree. Instead I will make `calendarAt` subtract `millis % 60000L`, so every caller that builds sun-based calendars gets the whole minute. The display, the slot math and `ChoghadiyaCalculator.getNextNotificationTime` then share one truncated value. A short doc comment will explain why the helper truncates. The first day slot becomes 6:59 to 8:27, which follows from the truncated sunrise, and the test comment should say that. Truncation is toward zero, which does no harm for present-day timestamps. I still need to check that no caller of `calendarAt` relies on sub-minute precision.

The tests should pin down the following. In the chart method, the first day slot reads ૬:૦૦ AM - ૭:૩૦ AM and the first night slot reads ૬:૦૦ PM - ૭:૩૦ PM, checked by exact string equality, and the date shift uses the plain 6:00 cutoff. With the GPS method, the next day notification from 13:00 lands exactly at 13:30. The night notification equals sunset exactly, with no tolerance. That test also needs its base time built with zeroed seconds and millis.